In calcularPuntosDeInflexion, the local that holds twice the vertical offset is named ey2. The name is cryptic and does not match the Spanish naming used everywhere else in the class. Give it a clear, descriptive name so the inflection-point calculation reads plainly, without changing behaviour.

Right now calcularPuntosDeInflexion shifts corrimientoEnY left by one, which doubles it, and stores the result in a local called ey2. It then adds that value to the x of puntoInicial and puntoFinal to get puntoMedioI.x and puntoMedioF.x, and copies the y coordinates over unchanged. The arithmetic is fine. The problem is the name: ey2 reads like an abbreviated coordinate and hides that it is corrimientoEnY times two. Every other identifier here spells out its meaning in Spanish, such as puntoMedioI and corrimientoEnY, so I'm renaming the local to corrimientoEnYx2.

I'm keeping the shift rather than switching to multiplication, and keeping the local rather than inlining the expression twice. The goal is readability with identical semantics, and that includes overflow for very large offsets. The variable is scoped to this one method, so nothing else needs to change. Existing tests of the inflection points should pass untouched.